The ListWebApp service reads a search key and a navId, but it returns every web app the user can see no matter what is passed. Clients that search, or that open a menu, get the whole list back. The list should keep only apps whose name contains the key, and, when a menu is given, only the apps under that menu.

Right now ListWebAppAslp takes navId (and probably key) from the params, then calls getH5Apps(userContext) and puts that list straight into the response, so neither value has any effect. There are two ways to fix it. I could push the filtering into getH5Apps or its query. Or I could trim the list after it comes back. I'll trim afterwards with an iterator. That leaves the shared lookup alone and reuses getPadApps(userContext, navId, null), which already knows which entries sit under a menu. An app is in the menu when its appId equals one of those entries' functionId. When navId is null there is no menu check at all. When the key is empty there is no name check. The key match is a plain contains on the name, so it is case-sensitive.

The test in ClientServicesTest should install a second H5 app and check two things. First, a key equal to that app's id leaves only that app. Second, a throwaway SYSNAV system row with a child directory row pointing at the first app leaves only the first app for that navId. Both rows get deleted in a finally block.